The fields holding the lazily created view model in PredictionListFragment and several sibling screens are named with a `$delegate` suffix. That name is awkward to write and read in Java. Give the field a plain, readable name so the code is easier to maintain. Keep the behaviour unchanged.

Today PredictionListFragment keeps its view model in a public final Lazy field called viewModel$delegate. The constructor fills it with LazyKt.lazy over a local ViewModelInitializer, so obtainViewModel runs only on the first getViewModel() call and not during construction. The `$` in the name makes it hard to type and search for, and it does not fit the rest of the Java code. I'm renaming the field to viewModel and updating getViewModel() to read from it. The laziness and the cast to PredictionListViewModel stay the same.

The field is public, so anything else that reads viewModel$delegate has to move to the new name. The same rename applies to the other fragments and activities, except ExchangeBeanActivity, whose field becomes viewModelLazy. Where a method has a local variable also called viewModel, as in PredictionActivity, the field reference needs `this.` to stay unambiguous. Reflection or string lookups on the old name probably need a check too. A test should confirm that constructing the fragment does not call obtainViewModel, and that repeated getViewModel() calls return the same instance.